The factory parameter on AppLock is named `runnable`, which says nothing about its role: it is the cancellation check passed through to CancellableLock. Callers using named arguments or reading the signature can't tell what to supply. Give it a name that describes its purpose, with no change in behaviour.

AppLock.create takes a nullable Runnable and a nullable interrupt handler. If either is null it returns a plain LockWrapper. Otherwise it builds a CancellableLock, and the Runnable goes in as `cancelCheck = runnable`. So the value's real meaning only shows up at that inner call site, and the outer name is just its type. I'll rename the parameter to `cancelCheck` to match CancellableLock's own parameter. That lets the construction read `cancelCheck = cancelCheck`, and the null check uses the same name. I'm not adding a KDoc comment or a typealias, because the matching name already explains the role. The existing comment about needing both callbacks still holds.

The parameter type and the null-fallback logic stay exactly as they are. Positional callers are unaffected. Any Kotlin caller that passes `runnable =` by name will break, so I still need to search the project for that. This is the same kind of cleanup as renaming `l` to `delayMillis` in MainHandler and `sharedAM` in SystemAudioManager. A test should check that create returns a plain LockWrapper when either argument is null and a CancellableLock when both are given.